The application class is being renamed from MainApplication to JoraApplication, and its static accessor is changing from a get() call to an instance property. Screen view tracking still reaches the old class, so it no longer compiles. Tracking should keep working against the renamed application.

ScreenViewTracking lazily pulls hubbleTracker and firebaseTracker from MainApplication.get(). The comment explains the laziness: the application should only be reached on first tracking, after it exists. With the application renamed and its accessor turned into an instance property, both the import and the two lazy initializers have to point at JoraApplication.instance. Everything else about the trackers stays as it is.

I keep the `by lazy` delegation rather than reading the application eagerly at object initialization. That preserves the guarantee that nothing touches the application before it is created. JoraApplication.instance is probably a lateinit or otherwise set in onCreate, so a premature access would throw. That makes the laziness still matter. Other call sites of MainApplication.get() across the project probably need the same update. A quick check is that screen tracking still fires both trackers once the app starts.